The invite-income screen needs a list row showing each invited user: avatar, name, and the diamonds earned through them. The row layout main_item_invite_user_lay currently exposes no child views through its data binding, so the row's avatar, name and amount views can't be reached by id. The binding should expose those three views so the row can be filled in.

Right now the binding implementation for the invite-user row maps only the root view. Its sViewsWithIds table is empty, mapBindings is sized for one entry, and the super constructor gets nothing beyond the local field count. The layout probably now carries ivInviteHead, tvInviteAmount and tvInviteName. The new InviteIncomeListAdapter looks them up with holder.getView and setText, and the binding should match the layout. I'll register the three ids at indices 1 to 3, in the alphabetical order the binding generator uses. Index 0 stays the root, and the bindings array grows to 4. The abstract base MainItemInviteUserLayBinding gains matching final fields and a constructor taking an ImageView and two TextViews, so the cast types and order here must line up with that signature.

Regenerating by hand is error-prone, because a mismatched index or type would only fail at runtime. A check should inflate the binding and assert each field is non-null and of the expected view type.